The group-member models returned by the fetch-group-friend-members query cannot currently be written into an Android Parcel, so they cannot be put into a Bundle or Intent and passed between components, or saved across configuration changes. The profile-picture model nested inside each member node is one of them. Each model in this tree, from the top-level query model down to the nodes, page info and profile picture, should round-trip through a Parcel and come back with the same field values. This lets screens hand member data around without fetching it again.

The profile picture model today only knows how to write itself into a flat buffer and set itself up from one. It has no CREATOR, no constructor that takes a Parcel, and no writeToParcel. Its neighbours in the same tree, the node, group members, page info and top-level friend-member models, all need the same support, and they all have to be done together. Each parent writes its children with writeValue, and that only works if every child is Parcelable too. The profile picture model carries one field, uri, and has a Builder holding it.

I'll rebuild the model from the parcel through its Builder. A constructor taking a Parcel and a marker byte fills a new Builder and passes it to the existing Builder-based constructor, so there is one path that builds the object. Fields go in the order the Builder holds them. Here that is just uri, written with writeValue(getUri()) and read back with readValue using this class's class loader. The class loader matters for the nested models: without it readValue can't find the model classes when unparcelling. I'm keeping the same readParcelValue and readParcelList helpers in every model so they all look alike, even though this model has no list field. The CREATOR lives in a separate numbered class, $1, which I still need to write. It must call the marker constructor and build typed arrays.

A null uri has to come back as null, and readValue handles that. A test should put a profile picture into a Parcel, reset the position, read it back through CREATOR, and check the uri matches. The test should also cover a null uri and the full nested tree from the top-level model down, with a non-empty nodes list, a null endCursor and both values of hasNextPage.